The bottom sheet's search list sets its layout manager by calling `LinearLayoutManager` with only an orientation argument. AndroidX offers no such constructor, so this code does not build or cannot lay out the list. The list should get a vertical, non-reversed linear layout so the bottom sheet shows its items.

In `ResourceObserver3`, once the card background is set, the code takes `bottomSheetManager.recyclerView` and, if it is not null, gives it `new LinearLayoutManager(1)`. AndroidX has three public constructors for `LinearLayoutManager`. One takes a context. Another takes a context, an orientation and a reverseLayout flag, and a third takes a context, an attribute set and two style ints. A bare int matches none of them, so the call is wrong as written. The 1 is meant as an orientation, and 1 is `VERTICAL`.

The simplest fix is the three-argument constructor, using the `context` that is already in scope: `(context, 1, false)`. That keeps the vertical orientation the code meant and makes the list non-reversed. I could pass only `context`, since that constructor also defaults to vertical. Spelling out the orientation keeps the existing intent visible. Nothing else in this block changes: the null check, the search icon drawable and the padding stay as they are. A test should check that, when the recycler view exists, its layout manager is a vertical, non-reversed `LinearLayoutManager`.